The click handlers in our data-binding implementation classes still use a clumsy null-check pattern. They declare a boolean, set it to false, reassign it from a comparison, then test it, with stray comments and blank lines around it. Readers find this hard to follow. Simplify them so the logic reads plainly and click behaviour stays exactly the same.

In ClientMonitoringServerInfoFragmentBindingImpl, _internalCallbackOnClick copies mCallback into a local callback. It then declares callbackJavaLangObjectNull as false, reassigns it to callback != null, and tests that flag before calling onClickHereClick. Despite its name, the flag holds "not null". The variable is pure ceremony, and with the echo comments around it the intent is hard to see. I will test the local directly with callback != null. I keep the single read of mCallback into a local so the check and the call use the same instance, and I keep the existing comment explaining that. A null callback still makes the click a no-op.

The same pattern appears in the other binding classes. That includes the switch cases in FragmentAdminSupportTicketBottomBindingImpl and the variants named callBack and maincallback. I will apply the identical simplification there. A test only needs to confirm that a click calls the callback once when it is set and does nothing when it is null.